The main screen of the news app misbehaves in a few ways when it is used for real. Rotating the device re-runs the notification check, so a notification that was already handled is handled again. Fast typing in search sends a request on every keystroke, and an older, slower response can land after a newer one and overwrite the list with stale results. Each time the list is set up, another divider is stacked on the rows, so the lines get thicker. The screen should handle a notification once, show only the newest search results, and draw a single divider.

In onCreate, MainActivity loads the first tab through startTabs(0) and then always calls checkNotifications(). When the activity is recreated, for example after a rotation, onCreate runs again with a non-null savedInstanceState. The same notification gets checked and acted on a second time. The fix is to call checkNotifications only when savedInstanceState is null. A fresh launch from a notification still works, and a recreated activity skips the check. Whether checkNotifications reads the intent in a way that also needs onNewIntent handling still needs a look.

loadData is called on every text change from the search listener. It overwrites the call field but leaves the previous request running. Responses can come back out of order, so an older query's response can fill the list after a newer one's. The existing comment already says call keeps only the most recent request. I make that true by calling cancel() on the previous call, if there is one, before enqueuing the new one. Debouncing the query would also work, but it adds delay and more machinery, and cancelling is the smallest change that matches the intent. One edge case follows from this: Retrofit delivers a cancelled call to onFailure. That would hide the progress bar and possibly show the connection-error layout for a search the user has already replaced. So onFailure returns early when call.isCanceled(), using the callback's own call parameter rather than the field. I will update the comment in the search listener to say that loadData cancels the one before.

The list setup method adds a MyDividerItemDecoration on every call. RecyclerView keeps every decoration, so repeated setup stacks the dividers. Guarding with getItemDecorationCount() == 0 keeps it to one. I will also pass the already-read email to subscribeToEmailNews instead of reading etEmail again, so the value sent is the one that was validated.

Tests should check that a recreated activity does not handle the notification again, and that two fast searches show only the second result and no error state. After the list is set up twice, the RecyclerView should report a single item decoration.